The add-payment screen starts the Pasha Bank and Stripe web payment flows with bare numeric request codes (3134 and 3234). It then checks for those same literals in onActivityResult to decide which checking dialog to open. The subscription flow launches the same web activities, so these numbers have to stay in step by hand. A typo or a later renumbering in one place would quietly stop the payment-checking dialog from appearing. I want both screens to use one shared definition of these request codes, so the launch side and the result side cannot drift apart.

Today AddPaymentActivity calls startActivityForResult with the literal 3134 in openPashaBank and 3234 in openStripeSdk. In onActivityResult it compares requestCode against the same literals when the result is RESULT_OK. In each case it launches a coroutine that waits briefly and then opens the checking dialog. The comments next to the launches even warn that the codes must match the checks. That warning shows the coupling is held together only by convention.

AddSubscriptionActivity drives the same PashaPaymentWebActivity and StripePaymentWebActivity flows, so the obvious home for the codes is there. It should expose them as RC_PASHA_PAYMENT and RC_STRIPE_PAYMENT, and this activity should reference them instead of keeping its own private constants. A local companion object would remove the duplication inside this file. It would still leave two separate sources of truth across the two payment screens. Referencing the subscription activity's constants means importing AddSubscriptionActivity, but this file already imports other classes from that package, so the dependency is not new. I need to confirm that those constants exist with the same values, 3134 and 3234. Otherwise any other code that still expects the old numbers would break. I also need to check whether the subscription activity itself still compares against bare literals anywhere.

I'll keep the comments but reword them so they no longer quote the numbers. Repeating the digits would reintroduce the very drift I'm removing. The behavior otherwise stays the same: the RESULT_OK checks, the delays and the dialog logic are unchanged.

The same clean-up is happening in the messaging service, which swaps its 1000/2000 action numbers for named Constants. So using named constants matches the direction of the codebase. A test should check two things. Finishing the Pasha web activity with RESULT_OK should bring up the Pasha checking dialog. Finishing the Stripe one with RESULT_OK should bring up the Stripe check. If a test can be written for it, a mismatched request code should trigger neither.